The response data classes in com.cyraren.archaism.data depend on unclearly named types from an `unnamed` package for JSON field naming and the companion constructor marker. They should use the standard Gson field-name annotation and Kotlin's constructor marker, so the JSON mapping is readable and tied to well-known libraries.

Right now ChoiceCheckResponse marks each field with `@wj3("...")` carrying the JSON key: exam_question_id, is_correct, score, correct_answer, options. Its Companion constructor takes an `sd0` marker. Both come from the `unnamed` package and their names say nothing about their role. The annotation plainly does the job of Gson's `@SerializedName`, and the marker parameter matches Kotlin's `DefaultConstructorMarker`. So I swap the imports for `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.DefaultConstructorMarker`. Every key string and every field default stays as it is, so the wire format should not change.

I am not writing new wrapper annotations. Other classes like SubmitScoreResultResponse already use a renamed `unnamed.JsonName`, and I am moving those to the standard types too, so the whole package is consistent. That covers SubmitScoreResultResponse and VoiceReportResponse. Any code that calls these companion constructors with an `sd0` still needs a check. A deserialization test should confirm that a sample response fills every field, including the options list.